The verses screen's code in VersesFragment calls the support library through short, unclear names: a builder type `ae`, a touch interface `ef`, and methods such as `a(...)`, `b(...)` and `c(...)` on the layout manager, the RecyclerView and the dialog builder. These do not match the library's public API, so the fragment is hard to read and probably does not build cleanly against it. The verses list's click and long-press handling and the first-read settings prompt should be written against the real support-library API, with no change in behaviour. This matters because the app's navigation opens this screen.

Today VersesFragment builds its verse list with a LinearLayoutManager and calls `a(1)` on it, next to a comment saying "vertical orientation". It registers its `RecyclerTouchListener` through `recyclerView.a(...)`. That listener implements a type called `ef`, finds the tapped child with `a(x, y)` and turns it into a position with `c(child)`. The first-read prompt uses a type `ae` with chained `a`/`b` calls for title, message, cancelable, the two buttons and a dismiss listener, and finally `b().show()`. None of these names is the support library's published API, and the fragment probably won't compile against it as written. SurahFragment has the same problem in its own copy of the touch listener, and it needs the same treatment.

The fix is to name the real members. I can infer the meaning of each call from the arguments and comments. The single `int` passed to the layout manager is the orientation, so it becomes `setOrientation`. The touch registration is `addOnItemTouchListener`, and `ef` is `RecyclerView.OnItemTouchListener`. The coordinate lookup is `findChildViewUnder`. The child-to-index call is `getChildAdapterPosition`, because the positions feed straight into list lookups. In the dialog, the first `a` with the menu string is `setTitle`, `b` with the message is `setMessage`, `a(true)` is `setCancelable`, and the yes/cancel pair is `setPositiveButton`/`setNegativeButton`. The listener taking an `OnDismissListener` is `setOnDismissListener`, and the final `b()` is `create()`, all on `AlertDialog.Builder`.

I could wrap the dialog in a DialogFragment or swap the touch listener for click handlers in the adapter. Both would change behaviour and touch more files than a straight renaming. I'll keep the structure as it is and keep the literal `1` for orientation, since it equals VERTICAL and the comment already says so. Importing `RecyclerView` a second time where `ef` used to be imported is redundant. Java simply ignores a duplicate single-type import of the same type, so it's harmless, but it can be tidied later.

Some behaviour must stay the same. In `onInterceptTouchEvent` the checks short-circuit, so the gesture detector only sees events over a child while a listener exists. The method always returns false, so scrolling still works. Long press still reports nothing when there's no child under the finger. The first-read flag is set false on yes, on cancel and on any dismiss, so the prompt appears only once. One edge case: `getChildAdapterPosition` can return NO_POSITION for a child that is animating out. That was already the case with the old call, and I'm not changing it here.

In SurahFragment I'll do the same renames, and also make its `RecyclerTouchListener` public. The new douae category fragment reuses that listener and `SurahFragment.ClickListener` rather than copying them. MainActivity depends on VersesFragment, SurahFragment and the new fragments all building. Other fragments, adapters or activities may still use short names like these, and they need a look too. The analytics calls in the new fragment (`s`, `o`, `mTracker.a`) come from a different library, and I'm leaving them alone.

A test should pin down the following. Tapping a verse row calls `onClick` with that row's adapter position, and holding on it calls `onLongClick`. Tapping empty space calls neither. The list lays out vertically. On first open, the prompt shows the menu title, the settings message and the yes/cancel buttons. Yes opens translation settings and clears the first-read flag. Cancel, back, or an outside tap also clear it, so the prompt doesn't appear a second time.